Several generated serializers carry casts that add nothing: a `Lazy` cast on an element of an array already typed `Lazy[]`, and casts on results of `decodeSerializableElement`/`decodeNullableSerializableElement`. They clutter the code and likely raise redundant-cast warnings. They should go, and behaviour must not change.

In `childSerializers()` the code reads `arrayOfLazy`, declared `Lazy[]`, and still casts `arrayOfLazy[1]` to `Lazy` before `getValue()`. In `deserialize` each list element is decoded through `decodeSerializableElement` with the lazily fetched serializer and the previous list, then cast to `List`. The same pattern appears across the podcast, playlist, home-block and loudness serializers. Elsewhere there are `String` and `HomeUiElementDto` casts on nullable decodes, and a `HomeBlockDto` cast on `value` in `serialize`. I'll drop those casts and leave everything else alone: slot indices, seen-masks, the previous-value argument and the comments stay the same.

The serializer argument stays a raw `(KSerializer)` cast. So I still need to check that the generic return of `decodeSerializableElement` is inferred as the field type and not erased, or the assignment won't compile. For `HomeBlockDto`, dropping the cast assumes `serialize` already takes a `HomeBlockDto` parameter, which I need to confirm. Tests should pin down that decoding, including a repeated list key, and encoding give the same results as before.